The guest-modules test only follows "Continue as guest" as far as the payment locations tile. It checks that the tap starts BillingActivity with the right module id, but it never confirms that the payment locations screen actually appears. The other four pre-login modules on the guest grid are not exercised at all: pay bill, efficiency, demand response and services. Any of them could start an activity that shows the wrong screen, or nothing, and the test would still pass. The test should cover all five guest modules and confirm that each one opens its own screen.

Right now the test opens the login screen and taps the "Continue as guest" span. It settles into the guest activity, taps the payment locations cell in the grid, and asserts on the started intent: the component is BillingActivity and the KEY_MODULE_ID extra is BILLING_PAYMENT_LOCATION. That covers the routing but not whether the destination activity reaches a real screen. The grid holds four more modules, and nothing checks them. A module key could be mapped to an activity that falls back to some default fragment, and the test would never notice.

I want every guest module to be followed all the way to its fragment. After each tap, I take the intent that settling the guest activity yields and launch it the way Android would, through the AppRun helper for opening an intent. I let pending work run, then look at the fragments the FragmentActivity holds. The screens are probably often hosted inside container fragments, so top-level supportFragmentManager.fragments is not enough. I walk each fragment's childFragmentManager recursively and ask whether the expected class is anywhere in that tree. Checking containment is more forgiving than pinning an exact top fragment, which would break on harmless wrapper changes. The failure message should print the expected class and the classes found, so a mismatch is readable.

The expected pairs are:
- payment locations to PaymentLocationContainerFragment
- PAY_BILL_PRELOGIN to PrePayBillStepOneFragment
- EFFICIENCY to WaysToSaveFragment
- DEMAND_RESPONSE_PRELOGIN to DemandResponseFragment
- SERVICES to ServiceOptionFragment

The four non-payment keys go in an ordered map. For each one I find the cell through keys.indexOf, perform the click and settle again. The view holder lookup must not come back null, so those positions need to be laid out in the grid under Robolectric. I should check that in the grid setup. Reusing the same guest activity for successive taps assumes each settle returns the newly started intent rather than a stale one, which I still need to confirm in AppRun.

Opening these module activities probably drives layout of SCMBottomNavigationView. Its onMeasure calls updateCellWidths directly, and that likely requests a new layout while the current pass is still running. That request waits for a later pass that may not come when the test only runs pending work. I'll post the call so it runs after the pass, and add a comment saying why. The test should pin down that each of the five keys opens an activity whose fragment tree contains the expected screen class.